Retry behaviour for network calls is hard-coded in every presenter. Most use retry(3) and some use retry(3L), so the policy is duplicated across the app. Changing how often a failed request is retried means editing dozens of files and risks leaving some inconsistent. One shared, app-wide retry count is wanted so the policy lives in a single place.

Each presenter builds an Rx observable through RxUtils.getMainThreadObservable and chains .retry(3) before subscribing. In this one that happens in getJobCertification and in rateingService. Some other presenters pass 3L instead of 3. In RxJava, retry(n) resubscribes up to n more times before the error callback runs. Comments in several presenters already describe this as up to four requests in total. The problem is not a bug in any single call. It is that the same magic number is copied everywhere, so adjusting it is error-prone. I will add one constant, DEFAULT_REQUEST_RETRY_COUNT, on the existing Constants class, which every presenter already imports, and point every retry call at it.

The constant should probably be a long holding 3. That way both the int and long call sites resolve to the same retry(long) overload, and behaviour stays identical. Existing comments that mention retry(3) will then read slightly out of step with the code, so they are worth a look. A test should pin down that the constant equals 3. It should also check that a failing source is subscribed four times before the error callback fires.